The view binding in RateUsBoxItem's holder casts every findViewById result to TextView or ImageView by hand. The same noise appears in the other recycler items and activities. These casts are redundant and clutter the code. We want the lookups to read cleanly with no change in behaviour.

In connectViewItems, each field (txtLove, txtTitle, txtRate, txtLater, imgStars) gets an explicit cast on the result of itemView.findViewById. findViewById is probably generic in the SDK level we build against, so it infers the target type from the field. That makes each cast redundant. Dropping the casts is purely cosmetic. The compiler still inserts the cast at the call site, so a mismatched id type would still fail with a ClassCastException at assignment. A missing id still yields null, and bindToView then throws, as the existing comment warns. I'll leave that comment and the null behaviour alone.

I'm applying the same cleanup across the sibling items and activities for consistency. That includes TitleItem, ChooseImageBoxItem, photoItem, PhotosBoxItem, SelectionsViewActivity and parts of activity_edit_image, plus a needless int cast in PhotosBoxItem. Because nothing changes at runtime, a compile check and a quick look at the rate-us box rendering are enough. No new test is needed.